When copying the shared file fails partway with an IOException, a truncated file stays at the destination path and is treated as complete on later runs. Separately, the interstitial ad can be shown after the activity is finishing or destroyed, which can crash. Both should be handled gracefully.

The copy routine only copies when the target file does not already exist, which is probably an exists() check on getFilePath(). If the stream fails mid-write with an IOException, the catch just prints the stack trace and the partial file stays behind. The next run sees it exists and skips the copy, so users share a corrupt file indefinitely. I'll delete the file at getFilePath() in the IOException branch so the next attempt redoes the copy. FileNotFoundException probably means nothing was written, so I leave that branch alone. Whether the streams are closed before the delete still needs a look.

In onAdLoaded, mInterstitialAd.show() runs even if the user has already left the screen, because the ad loads asynchronously. I'll wrap the call in a check of !isFinishing() && !isDestroyed(). Dismissing the loader dialog stays outside that check so the dialog is always cleared. Tests should pin down that a failed copy leaves no file behind and that a late ad load on a finished activity does not call show().